The take-order popup's navigate button handler no longer compiles. The popup's action context now lives nested inside the order manager, and the popup exposes a differently named listener type. The navigate button should keep working against the current order-handling code, like its sibling buttons.

NavigateClickListener still imports a top-level TakeOrderAction from app.core. It also types popup.listener as TakeOrderPopup.OnOrderActionListener. The order-handling code has moved. TakeOrderAction is now a public static nested class of OrderManager. The listener installed on the popup is TakeOrderAction.OrderPopupListener, which implements TakeOrderPopup.TakeOrderListener. Neither old reference resolves any more. I only need to repoint the import at app.core.OrderManager.TakeOrderAction and declare the local as TakeOrderPopup.TakeOrderListener. The existing cast to TakeOrderAction.OrderPopupListener then stays valid, since OrderManager installs an anonymous subclass of that type on the popup.

The select, reject and accept listeners get the same two edits, so all four buttons resolve the listener the same way. I should still check the rest of onClick. If it reads fields such as actionListener.action, those need mapping onto orderManager or activity, as the siblings do, while actionListener.context still exists on OrderPopupListener. A test should pin down that tapping navigate with a non-null listener reaches the OrderPopupListener without a ClassCastException.